The house detail helpers in HouseUtil are named getTip2 through getTip15. The names only number slots and say nothing about what each method returns. To work out whether a screen shows the floor, the area or the check-in time, you have to open the utility and read its Javadoc. Two methods also do the same job: getTip11 and getRentType both return the rent type. Each helper should carry a name that describes the value it returns, the duplicate should go away, and every detail screen should keep showing exactly what it shows now.

Today each getTipN method in HouseUtil already has a Javadoc comment saying what it returns. getTip2 gives the check-in time, falling back to "随时入住". getTip3 gives pay type plus rent type. getTip4 gives the room layout, and getTip15 gives that layout plus the kitchen and balcony counts. getTip5 through getTip10 give renovation, area, building type, floor, district with business area, and orientation. getTip11 wraps h.getRentTypeStr(), and getRentType only forwards to getTip11. The numbering is the whole problem: the comments carry the meaning, but the call sites don't. In BrokerHouseDetailActivity, for example, the rentType field is filled from getTip11, and nothing in that name ties it to rent.

I'll rename each method after its Javadoc: getCheckInTime, getPayRentType, getRoomType, getRenovation, getArea, getBuildingType, getFloor, getDistrictAndBusiness, getOrientation and getFullRoomType. getFullRoomType needs to call the renamed getRoomType. I could keep getTip11 and have getRentType keep forwarding to it, but two public names for one value is exactly the confusion I want gone. So I'll drop getTip11 and have getRentType call h.getRentTypeStr() itself, taking over getTip11's "整租、单间、床位" comment. getPayRentType already calls getRentType, so its output doesn't change. No method body changes in a way that affects output.

Since the old names disappear, every caller has to move over. BrokerHouseDetailActivity uses most of them, with getTip11 becoming getRentType. LoadLayoutZhuzhaiOrBieShuUtil uses getTip3, getTip15, getTip5, getTip6 and getTip8. ShangPuOrXieZiLou uses getTip6, getTip8 and getTip5. While I'm in those files I'll rename misleading local TextView variables, such as price holding the house type, orientation holding the address, and checkInTime holding the house id. I'll also fix the capitalised Comment variable. Android resource ids stay untouched. The compiler will catch any caller I miss. A test should pin each renamed method to its old output, including the empty room and empty floor cases returning "" and the check-in time fallback.